OverlaySettings has drifted from the conventions the other settings classes are moving to. It spells out the managed-value delegate through the ImglySettings prefix, exposes availability as a property that reads the feature config, and hands its renderer a settingsHandler. Sibling classes such as FocusSettings, TrimSettings and FilterSettings are being aligned on one shape for these members. OverlaySettings should follow suit so the settings classes stay consistent and keep compiling against the shared base.

Today OverlaySettings declares overlayAsset, blendMode and the private overlayIntensity through the ImglySettings.ManagedValue delegate. It overrides isAvailable as a final property whose getter asks featureConfig.isEnabled(Feature.OVERLAY), and createRenderer builds an OverlayGlLayer from settingsHandler and this. The sibling settings classes are being moved to the unqualified ManagedValue, to a function isAvailable() that asks product.hasFeature(...), and to stateHandler!! when creating renderers. Presumably the base classes change in the same way, so OverlaySettings would no longer line up if I left it alone. I keep the delegate arguments as they are: the defaults OverlayAsset.NONE, BlendMode.NORMAL and 0.5f, the boxed Float class, RevertStrategy.PRIMITIVE and the "OverlaySettings.BACKDROP" event name. isAvailable stays final, because the comment says subclasses must not change how availability is decided. The only change is that it becomes a function backed by product.hasFeature(Feature.OVERLAY). getTitle stays as it is.

The one behavioural point is createRenderer. It now dereferences stateHandler with !!, so calling it before the settings are bound to a handler throws rather than passing null into OverlayGlLayer. FocusSettings documents the same throw-if-unbound behaviour, so this matches. Callers should still be checked to confirm they only call createRenderer after binding. A test should pin down that isAvailable() follows the product's OVERLAY feature flag. It should also check that the renderer receives the bound state handler and this same settings object, so it reads live values rather than a snapshot. Finally, it should check that the defaults and change events for the three managed values are unchanged.